Across the dialog classes, the window background is made see-through with a bare numeric literal, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB to follow it, and in this dialog a comment exists only to explain the literal. The intent should be clear from the code itself, and written the same way in every dialog, with no change in how any dialog looks.

This dialog sets its window background twice: once in onCreateView and again in onStart, where it also takes DisplayMetrics from the activity to size the window. Both calls pass `new ColorDrawable(0)`. That works because an ARGB int of 0 has zero alpha, but it reads like a magic number. This file even carries a comment whose only job is to say that 0 is transparent. I want the code to carry that meaning instead, so I will use `Color.TRANSPARENT`. It is the framework's named constant for the same value, so behaviour does not change at all. I do not want a shared helper or a theme-level windowBackground here. That would change how the window is set up and calls for visual checks, while this is meant to be a readability cleanup.

I have to import android.graphics.Color in each dialog that does not already import it. I also reword the comment so it states the intent and no longer explains the literal. The same replacement has to happen in every sibling dialog, both in onCreateView and, where it exists, in onStart. Since the value is identical, tests only need to confirm that the code compiles and that the dialogs still show no window background around their layout.